The JSON-reading model classes refer to the JSON library's types and annotations through short, unclear names such as `l`, `o`, `a` and `c_2`, imported from `d.b.d`. Nobody reading `readAnimation` or the field declarations can tell which is a JSON object, which is an element, or what the annotations do. The model code should use the library's public names instead: `JsonObject`, `JsonElement`, `Expose` and `SerializedName`. Parsing must behave exactly as it does now, so that stored animation, follow, navigation and app data keep matching the server's JSON.

Today `readAnimation` takes an `o`, passes it to the expose-only parser, then iterates `jObj.K()` as a set of `Map.Entry<String, l>`. It overwrites `lottie_animation` and `custom_data` from the raw entries. The fields carry `@a` and `@c_2("is_auto_play")`-style annotations. From how they are used, `o` is the JSON object, `l` the element, `a` the expose annotation and `c_2` the serialized-name annotation. I'll switch the imports and signatures to `JsonObject`, `JsonElement`, `Expose` and `SerializedName`, and replace `K()` with `entrySet()`, since that is what the loop iterates.

The risk is in the annotations. The expose parser probably reads only fields marked with the expose annotation. So every `@a` has to become `@Expose` with the same attributes: `serialize = false, deserialize = false` stays on `lottie_animation` and `custom_data`. The names `is_auto_play`, `is_background` and `is_pause` must stay exact, or the booleans quietly stay false. Other member calls, such as the parser's `f(...)` and the element's `x()`, keep their unclear names for now. The app-data reader uses `getAsString()` where `x()` was, so `x()` probably means the same thing. Whether these calls still resolve against the named types needs a look.

The same rename has to reach every reader sharing these types, including the app, follow and navigation data readers. Otherwise a `JsonObject` handed from one reader to another will not match the other's signature. A test should parse an animation object with `is_auto_play`, `is_pause`, `repeat_count`, `min_frame` and `max_frame`, and check each field. It should also confirm that `lottie_animation` and `custom_data` come only from the key loop.